Every onResume and every configuration change on the Unity activity attaches a fresh one-shot layout listener to the decor view to read the screen height. If several of these happen before a layout pass, listeners pile up and all fire, each setting the height again. The height should be read once per layout pass however often a resume or configuration change asks for it.

Today setScreenHeightAfterLayout builds a new anonymous View.OnLayoutChangeListener on each call and adds it to the decor view. It is called from both onResume and onConfigurationChanged. Each listener removes itself in onLayoutChange and then passes v.getHeight() to ClickRects.setScreenHeight. Because every call makes a distinct object, two calls before the next layout (say a configuration change right after resume) leave two listeners on the view. Both run on the same pass and write the same height twice. More calls mean more redundant listeners, and they only go away once a layout actually happens.

The fix is to keep one listener instance in a final field, screenHeightAfterLayout, and add that same object from both onResume and onConfigurationChanged. The helper method then has nothing left to do, so I drop it. I rely on View.addOnLayoutChangeListener ignoring a listener that is already registered, so repeated adds before a pass leave a single entry. That is worth checking against the framework, and the doc comment should say it. The self-removal inside onLayoutChange stays, so once the listener fires, a later resume can add it again. A test should call onResume and onConfigurationChanged back to back before layout and assert that ClickRects.setScreenHeight runs once, with the decor view's post-layout height.